The receive-bytes callback on AsyncBleConnectCallback takes the characteristic UUID first and the service UUID second. That order is unusual, so implementers easily mix the two up and read a service where they expect a characteristic. The callback should take the service UUID first, then the characteristic UUID.

Right now the abstract onReceiveBytes is declared as (characterId, serviceId, data), and sendReceiveBytesMessage mirrors that order before forwarding. BLE code normally goes from the service to the characteristic inside it, and both arguments are UUIDs. A caller or subclass that assumes the usual order compiles without complaint but quietly swaps the two. The compiler cannot catch it, so the fix has to be the declared order itself. I'll declare both methods as (serviceId, characterId, data) and have sendReceiveBytesMessage pass them on in that order.

Because the types don't change, every existing override of onReceiveBytes and every caller of sendReceiveBytesMessage will still compile but will now get swapped values. Those call sites probably live in the connection or GATT-notification code and in sample apps, and they all need checking. A test should fire a notification with distinct service and characteristic UUIDs and assert that each one arrives in the right parameter.